On a fan's profile screen, tapping the news button does nothing, because its click handler is empty. It should open that user's news list, just like the other profile buttons open their own screens. Also, the biography screen reached from the fan profile is titled with the post author's name rather than the profile owner's, so it can show the wrong name.

In ProfileFanballAdapter the onClick of coverViewHolder.news_p has an empty body, so the tap is dropped. The biography intent built just above it passes "name" from comments.get(0).getPostFullName(). That is the author of the first row's post, not necessarily the profile owner. The image next to it already comes from getProfileImag(), so getProfileFullame() is the matching choice, even though the name is unclear. ProfileTeamAdapter is getting the same name fix in its biography branches, so the two adapters stay consistent.

For news I will start StarNewsActivity with the same pair of extras the other profile screens get: "userProfileId" as a string built from comments.get(0).getUserId(), and "userRoleId" from mainApplication.getRoleId(). I still need to check that StarNewsActivity exists, reads those keys, and is declared in the manifest. Both handlers rely on comments.get(0), so the cover row must have at least one item, the same assumption the existing buttons make. A test should tap news_p and assert that the started intent targets StarNewsActivity with the profile's user id. It should also check that the biography intent's "name" matches the profile's full name.